The weather app has picked up several near-identical string and hash helper classes, each called StringUtils or HashUtils, spread across different packages. The air card alone formats humidity, lux and direct-sun values through its own copy. Because each copy can drift on its own, the same kind of text, such as "about 23% humidity" or "1200 lux", could end up formatted differently on different screens, and hash codes for model classes are built inconsistently. All of this should run through one shared set of helpers, with the exact text the user sees today left unchanged.

In the air card content, each formatted number goes through app.text.StringUtils. The dry-air advice and the "about N% humidity" line use numberBetween with a prefix, the rounded long and a suffix. The estimated daylight, measured lux and "Direct sun strength" values use numberWithSuffix with a rounded long and " lux" or " W/m²". Every value is rounded with Math.floor(x + 0.5), so halves round up, as the comment about 22.5 showing as 23 notes. Several other classes do the same work through their own StringUtils or HashUtils from the same and other packages (app.text, text, app.util, helpers, hashing, app.hash), under names like join, finish, appendAndBuild, mixHash and combineHash. The problem is duplication, not a wrong result on this card.

I am moving the call sites onto the single helpers in A0.J_2 and m.H_2. For this card, numberBetween maps to A0.J_2.j and numberWithSuffix maps to A0.J_2.i, and the arguments stay the same. I could tidy up one local StringUtils and keep it, but there are many such classes, so that would leave every other copy still in use. One canonical set, used the same way by every screen and model, is what removes the drift. The same mapping is used elsewhere: suffix joins go to i, the build-and-finish helpers go to o, and string hash mixing goes to c, with list, double, long, int and boolean mixing split between A0.J_2 and m.H_2.

The behaviour has to stay the same. The rounding expression stays at the call site, and so does the humidity < 30.0 threshold. So does the null fallback: when humidity, lux, illuminance, the hour or directWm2 is null, the text is still "--". The `== null` checks on the helper's result stay in place. They probably never fire when the input is non-null, but leaving them costs nothing. The card's import of app.text.StringUtils goes away. Whether the old StringUtils and HashUtils classes can be deleted once no one calls them still needs a look across the project.

Tests should pin down the exact strings. A humidity of 22.5 should give "about 23% humidity" and the dry-air sentence with 23. A humidity of 30.0 or more should give the "no dry-air care needed" text. A null value should give "--". Lux should appear as "N lux", and direct sun as "N W/m²". For the model classes touched alongside this one, the tests should check that equal objects still produce equal hash codes and that toString output is unchanged.